The settings screen has no working Dropbox support. The Dropbox unlink entry is hidden, and restore only reads backups from a local folder. Users who keep their backup in Dropbox cannot get their history, favorites, notes and bookmarks back from it.

Restore should offer Dropbox as a second source. If the user is not signed in, it signs them in first and then restores the app's backup from the app's Dropbox folder. A missing backup should show the usual restore-failure message. The unlink entry should show "Linked" or "Not linked", and unlinking should end the link.

Right now the settings screen deliberately leaves out the Dropbox unlink preference: the screen test asserts that `key_dropbox_unlink` resolves to null. The restore flow only knows the local-folder path. The test picks item 0 in the restore chooser and then picks the file from a list. The local backup is written into the external storage's top folder, and its name starts with the package name plus an underscore and ends in ".backup". So nothing in the settings activity talks to Dropbox, even though users expect their backup to live there.

I want Dropbox to be the second entry in the restore chooser. Choosing it should check whether we are linked. If not, it starts the Dropbox SDK's `AuthActivity`. Once the user comes back, the settings activity resumes and carries on with the pending restore, without making the user tap restore again. Picking up the sign-in result in `onResume` fits how the SDK's auth flow returns control. It is probably simpler than a result callback, because `AuthActivity` just finishes. The token should be kept in the app's preferences under "dropbox_token". That way an existing link skips sign-in and survives restarts. I'm putting the Dropbox logic in a small `DropboxHelper` so the activity only asks `isLinked()`, starts sign-in, and asks for the backup stream.

The restore itself should reuse the existing import path, so a Dropbox restore ends in the same state as a local one. `AppSettings.isAppRestored` should be set, and the same data checks should hold. The file fetched from Dropbox is a fixed name: the package name plus ".backup" in the app folder. That differs from the timestamped local name. To keep tests off the network, the helper should read a "dropbox.folder" system property and, when it is set, treat that local folder as the app folder. That is a narrow seam and does not change production behaviour.

For edge cases: if the file is not in the folder, the user must see `preference_restore_fail`, and the app must not be marked restored. The unlink preference should be enabled with the summary "Linked" while a token exists. Clicking it should clear the link, switch the summary to "Not linked" and disable the entry. After a sign-in completes, the summary has to refresh to "Linked". The activity therefore has to update it on resume, not only at creation.

Beyond the helper, several other places still need a look. The preferences XML and its setup code must show the unlink entry and wire its click. The restore chooser needs the Dropbox item. The strings for "Linked" and "Not linked" are needed. The manifest needs `AuthActivity` with the app key scheme, and the build needs the Dropbox SDK dependency.

In the test I'll factor out helpers for granting storage, backing up, clearing user data and asserting a restore, and reuse them in the existing folder test. `startSettings` should return the `ActivityController` so I can drive pause and resume around sign-in. One new test backs up and renames the file to the fixed name, clears data, chooses Dropbox restore, and checks that `AuthActivity` is started and finishes. It then resumes the settings activity and checks the restored data and the "Linked" summary. A second test runs with a token already set and an empty folder, and expects the failure text and no restored flag. A third checks the unlink preference's summary and enabled state before and after the click, and `DropboxHelper.isLinked()` after it. The screen test changes to expect "Not linked" instead of a missing preference.